The method on OpenMobilePop that labels its second button is called setTextdd. The name says nothing about what it does, so readers of the popup and of its callers have to open it to learn its purpose. It should get a descriptive name, with behaviour unchanged.

Right now setTextdd runs the same context.isMobile() check that the click listener on tvConnectErrorNext uses. It then sets that button's text. On mobile the text is guide_go_setting. Otherwise it is a different label, and open_link_num is set to 1. The method's own doc comment already describes it as labeling the second button, so the name is the only unclear part. I'm renaming it to setNextButtonText, which matches the tvConnectErrorNext binding it writes to. I'm leaving the body alone. The re-check at click time, where the destination can differ from the label, stays as it is, because this is only a rename.

The click-listener comment refers to setTextdd by name, so it needs the new name too. Every caller has to move with it: DomesticMainActivity, and the two call sites in WifiConnectTool. I still need to search the project for any other callers of the old name. There's no new behaviour for a test to pin. A successful compile across both the Java and Kotlin callers is the real check.